On the inner rules screen, tapping an item should open the cancellation rules page (type 1) or the price rules page (other types) in the web view. When the app's base data has no cancellation or price-rule address, or it is blank, the screen still opens a page with a broken address. In that case it should not open any page.

Right now both branches build the address by concatenating `mAppBaseData?.cancelRules` or `priceRule` with the navigatorType, city code and priceRuleId parts. Kotlin's nullable string `plus` turns a null base into the literal text "null" followed by the query. An empty base leaves a string that starts with "&navigatorType=…". Either way the `url.isNotEmpty()` guard is always true. So the token gets appended and `WebViewActivity` is started with an address that cannot load. The guard is already meant to catch the missing-base case. It just never sees an empty string.

I want the guard to work as intended rather than add a second check. I'll take the base through `takeIf { it.isNotEmpty() }`, build the full address inside `let` only when a real base exists, and otherwise fall back to "". Then a null base, a null `mAppBaseData`, a null application instance and an empty base all skip the web view. The token logic stays untouched. It still picks "&" or "?" depending on whether the address contains "?". Both branches need the same fix. A test should check that a null or empty base starts no activity, and that a valid base opens the expected address with the token attached.